When the server configs carry no usable gift button, the navigation drawer loses more than the gift entry: every sub-item after it, from 3 to 7, disappears too. Only the gift entry should be left out. The other menu entries should still appear, so users can reach them.

In Act_Main, the loop over j fills the navigation drawer sub-items. At j == 2 it reads the gift title through sharedPreferences.getSortConfigs().getStatic_button_gift().getBtn_title(). Any exception from that chain, such as a null configs object or a missing gift button, is printed and then hits break. That ends the whole loop, so sub-items 3 to 7 are never built. The failure belongs to one optional, server-driven entry, yet it truncates the menu.

Replacing break with continue drops only the current iteration. Probably that also skips the code after the if-chain that adds obj_subItem_navigationDrawer to the list, so no half-filled gift item appears. I still need to check where that add happens and whether anything else inside the loop body must run even on the j == 2 path. I also need to update the comment so it describes the new behaviour.

A test should build the drawer with configs that have no gift button and check two things: the gift entry is absent, and sub-items 3 through 7 are present with their parent_position values unchanged. A second case with valid configs should still include the gift title.